The view binding classes look up their layout and child views by raw integer resource IDs instead of the generated `R.layout` and `R.id` constants. `FormBinding` is one of them. Those integers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, inflation or binding silently points at the wrong layout or view, or fails outright. I want every binding to refer to its layout and views by resource name, so they stay correct as resources change and can be read and checked against the XML.

Right now `FormBinding.inflate` inflates layout 2131492892, unattached, and adds it to the parent only when `attachToParent` is set. `bind` then walks a labelled `missingId` block. It assigns each numeric id to `id` and breaks out on the first null from `ViewBindings.findChildViewById`, so only the first missing view gets reported. None of those numbers means anything to a reader, and they are only valid for one particular resource table. The fix is to swap each literal for its symbolic constant. That is `R.layout.add_number` for the layout, and `confirmButton`, `nameInput`, `commentInput`, `cancelButton`, `numberInput`, `spinner`, `statusText` and `checkBox` for the views.

I'm deliberately keeping everything else as it is: the lookup order, the `missingId` break structure, the unattached inflate followed by `addView`, and the local and field names. A lookup does not depend on the field name. Some names don't match their resource, such as `emailInput` bound to `commentInput` and `pasteInput` bound to `numberInput`. Renaming those fields would ripple into callers, so it is out of scope here. I still need to check that each mapping matches the intended view in `add_number.xml` and that the declared types agree, because a type mismatch throws `ClassCastException` rather than reaching the missing-view path.

The same literal-to-constant replacement is needed across the other binding classes, including `TextBinding`, `ListBinding`, `CardImageBinding` and the image bindings. Each needs its own layout/id correspondence verified. A useful test inflates `add_number` through `FormBinding.inflate`, once with `attachToParent` true and a real parent and once with false. It asserts that every field is non-null and has the expected type, and that removing a view produces the missing-view error naming that id.